The aspect-ratio label in the cropper still depends on the generic `model.Ratio` type. Everything else in the cropper now describes ratios with the cropper's own aspect-ratio type. The label should take that type, so ratio options move from the cropper to their labels without conversion.

`LabelContent` holds a `model.Ratio` in `labelInfo` and takes one in its constructor. When the composer says it should draw, it reads the ratio's `x` and `y`, joins them with a colon, and passes that string to `gb_2.b`. The colour depends on `selected`: `selectedColor` when true, `unselectedColor` otherwise. If the composer says no, it calls `composer.Y()`. The only things tied to `model.Ratio` are the import, the types of the field, the constructor parameter and the local, plus that `x`/`y` read. So the fix is to switch the import, the field, the constructor parameter and the local `info` to `app.cropper.AspectRatio`. The rendering logic stays as it is. I'm changing the type directly instead of adding an adapter from one ratio type to the other, because an adapter would leave two parallel types in use.

This depends on `AspectRatio` having public `x` and `y` fields whose text form matches what `Ratio` produced. That needs checking; otherwise the label text changes. Every place that constructs `LabelContent` probably also has to pass an `AspectRatio` now. A test should check that a ratio such as 16 by 9 renders as "16:9", and that the colour follows `selected`.